The test WebView screen still opens the customer home page over plain HTTP. That page is now expected to be reached over HTTPS, so the screen should load it that way. The JavaScript bridge must keep working on that home page.

The activity defines HOME_URL as an http address for the customer home page. Going by the comment, it probably serves as the same-origin reference for deciding where the "Jinr" JavaScript interface is offered. The same address is also hardcoded twice in the loadUrl branch, once for the plain call and once for the VdsAgent.loadUrl call. Because the address lives in three places, changing only the constant would load an http page that no longer matches an https origin check, or the other way round. The bridge would then quietly stop working. So I switch the scheme to https in all three places together.

Pointing both load calls at HOME_URL would remove the duplication. I keep the literals to stay close to the existing form, but the three copies must match exactly. The server sits on an IP address with a port, so its certificate may not validate. How the WebViewClient handles SSL errors still needs a look. A test should check that the https page loads and that the Jinr bridge is exposed on it.